Each Robolectric test class that touches code naming https addresses carries its own copy of a hack to make those addresses fail at once instead of reaching the network. The copies should go, so test classes stay free of this plumbing while https stays offline in tests.

Right now RegistrationFlowTest and PasswordScreenTest each have a static initializer that calls URL.setURLStreamHandlerFactory. Their factory returns a handler only for the "https" protocol. That handler's openConnection throws a ConnectException saying there is no network in tests. For every other protocol it returns null, so plain http to the BrokerServerStub on loopback keeps the default handler. The JVM allows the factory to be set only once, so the second class to load hits an Error, and the empty catch hides it. The block is copied code, the failure is swallowed silently, and whether https is blocked depends on one of these classes having loaded. A new test class run alone would get no protection at all.

I am removing both blocks and the imports that only they used: ConnectException, URLConnection, URLStreamHandler, and in PasswordScreenTest also IOException and URL. The blocking itself probably belongs in one shared place that runs before any test, and I still need to check that it exists and covers every test class. Whatever replaces these blocks must keep http on the default handler, or the stub server breaks. The tests should pin down two things: an https fetch, such as the help pages or the second site-mapping service, fails at once with a connection error; and the registration flow against the http stub still passes, including when one class runs alone.